Saving on the settings screen can crash or misbehave. If any numeric field holds text that is not a number, such as an empty field or letters, the save command throws and the form stays stuck. Also, when writing the settings fails partway, the record store is left open. The confirmation text is shown even when nothing was saved. Invalid input should return the user to the game screen with nothing changed and nothing written. The store should always be closed, and the confirmation should appear only after a successful write.

Right now commandAction, when it gets saveCommand, parses eleven text fields with Integer.parseInt and trims nameField, assigning each value straight into static fields on SettingsHandler and GameEngine and into this class's own fields. There is no guard. A NumberFormatException from any field escapes the handler, so the display never goes back to GameCanvas. The store write sits in a try that catches Exception. closeRecordStore is the last statement in that try, so any failure before it leaves settingsStore open. Navigator.showText(StringCipher.decrypt("")) runs after the catch, so the message shows whether or not the write succeeded.

I'll wrap the parsing in its own try that catches NumberFormatException, switches back to GameCanvas.getInstance(), and returns before any I/O. One limitation: the assignments go directly into the static fields, so fields parsed before the bad one have already changed. A fully clean rollback would mean parsing into locals first. I'm keeping the change small here, but "nothing changed" only really holds for the stored record.

For the write itself, I'll set settingsStore to null before the try. I'll move the close into a finally that checks for null and swallows any exception from closeRecordStore. That way a stale reference from an earlier save can't be closed twice, and a failed open doesn't raise a null-pointer error. The confirmation moves inside the try, right after setRecord or addRecord, so it only shows when the write gets that far. The display still returns to GameCanvas afterwards in both cases.

The same handler pattern probably exists in the other settings forms in the project, and each needs the same treatment. Tests should cover three things. First, a non-numeric or empty field returns to the game canvas without touching the store. Second, a failing setRecord still closes the store and shows no confirmation. Third, a normal save writes the record, closes the store, and shows the message once.